When a device has no Play Store app, tapping a promo or rating button that links to a "market://details?id=..." page crashes the app. It should not crash. The tap should do nothing harmful, and the dialog should still close. The same holds for the rate and upgrade-to-Pro menu items.

In PromoApp, both click handlers do the same things in order. They may record a preference, then call mContext.startActivity with an ACTION_VIEW intent for a market:// URI, then call dialog.dismiss(). If nothing on the device handles market://, startActivity throws ActivityNotFoundException. That exception escapes the listener and kills the app, and the dismiss is never reached. PromoDialog, AppRater and ViewActivity's rate, purchase and adPro paths have the same unguarded call, so they need the same fix and the ActivityNotFoundException import.

I wrap each startActivity in a try/catch for ActivityNotFoundException and leave the catch empty, so the following dismiss and preference writes still run. One option is to check resolveActivity before launching, or to fall back to a web URL. I choose the catch because it is the smallest change that can't crash, and because a failed resolve would also just end in silence. I catch only ActivityNotFoundException and let other exceptions propagate. A Robolectric test should turn on checkActivities so that unresolved intents throw, click the rater's rate button, and assert that the dialog is no longer showing.